Song, Album and Artist each carry an identical copy of the logic that picks the display name in the app's language and falls back to the other language. I want one shared place for it so the three cannot drift apart when the rule changes.

Today each getName in Song, Album and Artist asks UserApplication.getInstance().isEnglish(), takes englishName or arabicName to match, and returns the other one if the first is null. The three bodies are identical. Any tweak, such as treating empty strings as missing, would have to be made three times, and one copy could easily be missed. I'll move the logic into a static package-private helper on Song that takes the two names as arguments and keep the same doc comment. Album and Artist will call it from their getName. A shared base class would be cleaner in principle, but Song already extends PlaySong, and Album and Artist probably don't share a parent. A static helper avoids reshaping the class hierarchy. This only works if Album and Artist sit in Song's package, which probably holds since they already call it.

Behaviour stays exactly the same. When both names are null it still returns null, and empty strings still count as present. A test should pin down four cases in each language mode: both names set, only the local name set, only the other one set, and both null.